In the registration-completion screen's submit handler, the local variable holding the location text is misspelled "laction". It reads like a typo and confuses anyone maintaining the code. It should carry a correctly spelled name so the handler is easy to read, with no change in behavior.

In the click handler of FinishUserRegisterInfoActivity, the code reads the expected date and the location from two EditText fields. It stores both through PfConfig and then redirects to LoginActivity with a bundle in which "come_from_stage" is false. The location string sits in a local named "laction", which is simply a misspelling of "location". It sits right beside setLocation and mLocationEt, which are spelled correctly, so the mismatch stands out.

The fix is a pure rename of that local, both where it is declared and where it is passed to setLocation. Nothing else changes: the date handling, the persisted values, the bundle and the redirect all stay as they are. The variable is local to onClick, so no other code can refer to it and nothing elsewhere needs updating. No new test is really needed. A compile check is enough, plus, if one exists, a test confirming that the entered location still reaches PfConfig.